The order-ending code in Unit is hard to follow because its parameter and locals have names that say nothing about what they do. finishOrder takes a boolean called nextScreen, but it really means "run cleanup only, don't advance to the next step". Elsewhere there are locals named b, n, n3, n4, s, a2, i3 and findNearest. Anyone changing order handling has to work out again what each of these holds. I want these names to describe their roles, and the comments updated to match, with no change in behaviour.

finishOrder(boolean nextScreen) first runs cleanup specific to the current order. It resets wait fields, zeroes stat decay slots and clears busy. Then, only when the flag is false, it advances retries through the command's action steps. The doc comment and the comment in setCommand already describe the flag as making only cleanup run. So the name nextScreen contradicts its own documentation. Cases 12, 13 and 14 also test it to skip follow-up work such as setModeOff, finishAttack and finishGuard. A reader who sees "nextScreen" would guess it is about UI transitions, which it is not. I'll rename it to cleanupOnly and change the three comment mentions so the prose and the parameter agree.

Other locals in finishOrder are just as opaque. The boolean b holds getSide() == 0 and gates every player-only stat decay and busy change, so it becomes isPlayer. The loop index i3 in case 25 is an ordinary index and becomes i. The int n read from messageFlags[command] is tested for 0x1 and 0x80000, so cmdFlags fits.

In stopOrder, n4 starts at -1 and is set to message ids like 121, 406, 115, 116, 114 and 120. It gates the startTimedAction call, and s is the second argument to that call, defaulting to 122. I'll call them hintMsg and hintArg, which fits the comment that says some orders show a hint. For order 12, hintArg holds a spriteX value, so "arg" is the honest name and not anything more specific.

In finishCommand, b is hasStateFlag(4). The comment there says flag 4 marks a stopped command, so stopped is the right name. a2 is a copy of goalActor taken before issueOrder(0) resets it, and becomes goal. n3 is again the messageFlags word, so it also becomes cmdFlags. The name is reused across two methods, but it means the same thing in each, so that is fine. In command case 4, findNearest actually holds the result of allocSlot and is passed as the last argument of spawnEntity. "slot" describes it; the old name is misleading.

I am deliberately not restructuring anything. The nested ifs around the partner cancel, the switch layouts and the magic flag numbers stay as they are. Pulling out constants or merging conditions would mix behavioural risk into what should be a pure naming pass. The public signature finishOrder(boolean) keeps its type and arity, so callers passing true or false still compile unchanged. I'll still do a quick search for any reflective or string-based references to the parameter name, though that is unlikely for a Java parameter. I also need to make sure no new name shadows a field. Names like goal, slot, stopped and isPlayer should be checked against the class's fields, since a local that collides with a field would quietly change which one later code reads. In finishCommand, isPlayerTurn already exists, so I leave it as is and don't introduce a near-duplicate.

Since behaviour must not change, tests should pin down what the method does today rather than anything new. With cleanupOnly true, retries must not advance and finishAttack and finishGuard must not be called, but busy must still be cleared. With it false, the step index must move on and finishCommand must run after the last step. A stopped command must skip onActorHit and the goal's onEvent. Command 103, when stopped, must still clear queuedCommand. Orders with a hint must call startTimedAction with the same message id and argument, and only for side 0 when not aborting.